The composables and helpers in ProfileUiKt have inconsistent names. Some are lower-case verbs such as loaderButton and buildAvatar, and subtitleOf is vague. Callers like the filter button row should use clearer names that follow Compose conventions, so the profile UI reads consistently and is easier to find.

Today FilterButtonRow draws each loader option by calling ProfileUiKt.loaderButton. It passes loaderType, selected, unsupported, the remembered ValueProvider, the composer and 0. Both branches of the row do this, so two call sites need the new name. The rename is of the function only: the arguments and their order stay the same. Elsewhere, the lobby composables call buildAvatar and the multi-screen lambda calls subtitleOf, and those are being renamed too. Composable functions should be PascalCase nouns, so the button becomes KindButton and the avatar becomes ProfileAvatar. The subtitle helper is a plain function, so it stays lower-case as profileSubtitle.

I only rename and do not add aliases that keep the old names. Every caller changes together, and old and new names side by side would just confuse things. I still need to search the whole project for any remaining uses of the old names. The test that matters is that everything compiles and the filter row still renders the same buttons.